The CameraControllerV1$21PatchControl dispatcher is hard to read. Its parameters and locals have vague or awkward names (longSig, paramArrayOfObject, thisPatch, tthis, paramObject). It also builds the method-id match through a StringBuffer and turns a Byte into a Boolean with a redundant ternary. Anyone tracing how a call gets routed has to decode all of this first. I want clearer names and plainer expressions, in line with the sibling control classes that are being tidied the same way. Behaviour must stay exactly as it is: same accepted method id, same Byte mapping, same wrapping, same null return.

Today isSupport splits the colon-separated signature and takes field 3 as the method id. It wraps that id in colons with a StringBuffer and checks whether ":2183:" contains the result. accessDispatch reads field 2 to choose between an instance call, where the receiver is the last argument, and a static call with a null receiver. When the id equals "2183" it runs the CameraControllerV1$21Patch, catches every Throwable, prints it, and returns null. fixObj turns a Byte into a Boolean with a ternary that yields false for 0 and true otherwise. getRealParameter wraps a b$14 and passes anything else through. None of this is wrong. The names and a couple of expressions just obscure it.

My plan is mostly renaming. The signature string becomes methodInfo and the argument array becomes args in both isSupport and accessDispatch. The local thisPatch becomes patch. In getRealParameter, paramObject and tthis become obj and result. I'll update the explanatory comments to use the new parameter name. I considered reworking the structure, for example splitting methodInfo once and reusing the pieces. I'm holding back from that here. The sibling control classes, such as CameraControllerV1$20PatchControl and CameraControllerV1$35PatchControl, are getting the same rename-and-simplify pass, and keeping every class the same shape matters more than a small local gain.

There are two expression changes. The StringBuffer goes away in favour of concatenating ":" + methodId + ":" directly. String.contains accepts any CharSequence, so the match is character-for-character the same. The surrounding colons still stop a partial id like "218" from matching inside ":2183:". The ternary in fixObj collapses to byteValue() != 0. That gives false exactly when the byte is zero and true for every other value, negative ones included. I'm leaving the Boolean construction itself as it is, so the kind of object fixObj returns stays unchanged.

Some edge cases have to stay as they are. A methodInfo with fewer than four colon fields still throws in isSupport, because the split happens outside any try. In accessDispatch the same failure is still swallowed by the catch and yields null. A methodInfo whose field 2 is anything other than "false" still takes the static path. The keyToValueRelation lookups and puts keep the same keys; only the array name changes. In getRealParameter only b$14 instances are wrapped.

A test should pin down that isSupport returns true for id "2183" and false for "218", "21830" and other ids. It should also check that a signature with too few fields throws from isSupport. For fixObj, 0 should map to false, 1 and -1 to true, and non-Byte values should come back as the identical object. accessDispatch should return null both for the "2183" id and for a malformed methodInfo. getRealParameter should wrap a b$14 and return other objects unchanged. The same assertions, with each class's own id, are worth running against the sibling control classes so the whole set stays consistent.